The role settings view crashes when it finishes loading its tabs and there is no series page after the first fragment, or when that slot holds a different kind of page. The delayed refresh should only touch a real series page and otherwise do nothing, so the screen loads without crashing.

After the tab titles are set, a Handler posts a Runnable with a 200 ms delay. It casts fragments.get(1) to SettingDongHuaRoleFragment and calls refresh(). That hard-coded index assumes the list always has a second entry and that it is that type. When the list has fewer than two entries, get(1) throws. When a different fragment sits there, the cast fails. Either way the delayed callback crashes.

Rather than keep a fixed index, I'll find the slot by position: indexOf(fragment1) + 1, the page right after fragment1. Then I'll guard it. It must be above zero, so fragment1 is actually in the list. It must be below fragments.size(). The entry must pass an instanceof SettingDongHuaRoleFragment check. Otherwise the refresh is skipped. I'll reword the comment to match.

Tests should cover three cases:
- an empty series list
- fragment1 missing from the list
- a normal list, where the page after fragment1 still gets refreshed